The recent locations section no longer builds. The shared confirmation dialog, reorderable list and saved-location row now use different parameter names, and the save callback now has a different shape. This section still calls them the old way. It needs to work with those components again. Reordering recent and saved locations by long press and drag should happen only while the list is in edit mode, not during normal browsing.

RecentLocationsSection and LocationList still call the shared composables with their old argument names. The confirmation dialog gets positiveActionText and negativeActionText. The reorderable list gets key and onMove. SavedLocationItem gets onLocationClick, editMode, gpsPermissionState, onLocationDelete, onSaveLocation and isLastItem. LocationList also declares onSaveLocation as (Location?, SavedRecentLocation?) -> Unit, but SavedLocationItem now expects a callback taking a non-null Location and a Boolean. The Boolean is probably a saved or unsaved flag, and I want to confirm that in SavedLocationItem.

The fix is to rename the arguments at each call: positiveButton and negativeButton, keyProvider and onItemsReordered, and onClick, editing, gpsState, onRemove, onSave and hideDivider. LocationList's onSaveLocation type changes to (Location, Boolean) -> Unit. Making this code nullable again to keep the old callback would just push a conversion into this file. Every caller of LocationList has to pass the new callback shape, so those callers still need a look.

ReorderableLazyColumn now accepts an optional editMode state and skips drag detection while it is false. That means passing our editMode through is enough; no extra gating is needed here. The pointerInput restarts when editMode's value flips, so toggling edit mode takes effect right away. Rows stay keyed by index, as before.

A test should pin down three things. A long press and drag outside edit mode leaves the order alone and does not call onLocationReorder. The same gesture in edit mode calls onLocationReorder with the new order. The clear dialog shows the confirm and dismiss labels.